Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work, such as image downloads, network calls and Rx io threads, before asserting. The copies differ. Some fail on timeout and one silently gives up. Some call idle() and others idleFor, and they sleep for different intervals. One test file also exposes a top-level waitUntil that other tests may pick up by accident. The wanted outcome is one shared wait-until-condition helper that every test uses, with the same timeout and the same failure behaviour.

In CustomViewsTest, the private waitFor loops for up to five seconds. On each pass it checks the condition, calls idle() on the main looper and sleeps 20 ms, then finishes with assertTrue(condition()). StatisticsManagersProviderTest has a similar copy with no final assertion, so a timeout passes through and only the later assertEquals catches it. FoodDetailsActivityTest repeats the loop 200 times and then calls fail. SearchFoodActivityTest defines a public top-level waitUntil that uses idleFor(50 ms) and asserts "timed out" before it idles. So the first pass never runs the looper before the condition is checked.

I'll move a single waitUntil into the base test package, com.cyvarel.ngbt.android.app. It uses a do/while so the main looper always runs at least once, even when the condition already holds. It calls idleFor(Duration.ofMillis(50)) so delayed main-thread posts advance too, checks the condition, sleeps 10 ms, and calls fail("timed out") after five seconds. I prefer this over keeping SearchFoodActivityTest's public function, because a helper living in one test's file is an odd dependency for the others.

In CustomViewsTest, the waitFor calls become waitUntil, the private helper goes away, and waitUntil is imported. The java.* imports move above the okhttp ones to match the new ordering. The Looper and shadowOf imports may now be unused here, which still needs a look. The other test files switch over in the same way. Any remaining callers of the old SearchFoodActivityTest waitUntil should resolve to the new one. The existing assertions after each wait stay as the checks. One behaviour change needs care: StatisticsManagersProviderTest now fails right away on timeout instead of continuing.